When a viewer pauses a video in GrayVideoPlayer and comes back, playback does not resume where it stopped, because the current position is not saved on pause. Resuming should continue from the same point, while a video that has finished should start again from the beginning. Several flows also lack coverage: tapping a list row, going through the mid-roll ad screen to the player, and the own-ad banner shown on the main screen. Without tests, regressions in the main path from picking a film to watching it go unnoticed.

In GrayVideoPlayer, savePlayerState records only whether the video is playing (playingState) and which video is current (savedVideoID). The position field is never refreshed there. Whatever restores playback on resume therefore probably seeks to a stale value, such as zero or the value left by an earlier run, instead of where the viewer actually paused. The smallest correct fix is to read video.getCurrentPosition() into position inside savePlayerState.

There are other places to capture the position, for example directly in onPause or in onSaveInstanceState. I prefer savePlayerState because it is already the single point where player state is captured, so all three values stay together. Completion needs care. If savePlayerState now reads the live position, a pause after the video completes could store the end position, not zero. I still need to check that the completion listener resets the player (seeking to 0 or clearing position) so the next pause captures 0. A test that calls seekTo(5000), then pause and resume, should show 5000. After a completion, the same pause and resume should show 0.

The same player tests should also pin down existing behaviour. The player opens GrayVideoPlayer.VIDEO_PATH on its VideoView. A loading dialog shows until the prepared listener fires. Completion, an error, and the back key each finish the activity.

For the main activity, tapping a row searches by the row's name and looks up the entry by its id. It then sets GrayVideoPlayer.VIDEO_PATH and VIDEO_NAME and starts GrayMidAd. The edge case is an entry whose id the server does not know. The search is still recorded, but no activity should start, so the test waits for the second search, gives the background work time to finish, and asserts nothing was launched. A separate test covers the own-ad banner. Once GrayAppSettings.settings has loaded, a pause and resume should place a GrayCustomAdBanner as the last child of customAdBannerLayout. After its image loads, tapping it should fire an ACTION_VIEW intent for the configured click URL.

GrayMidAd needs coverage of its own. The screen should show three AdViews, a "Skip Ads" button and the support text. Skipping should open the player, show the "iyi seyirler..." toast, finish the ad screen, and raise the visit count from its default of 10 to 11. When KAZANMAMODU is "true", skip should disable itself and start nothing until an ad tap clears the visit count to 0. After a resume, skip should work again. With no active network, skip should only warn ("İnternet bağlantınız yok…"), leaving the activity open and the visit count unchanged.

These tests depend on the stub server. It probably has to serve settings, list entries and per-id video lookups, and record search terms in StubServer.searches, so those stubs need a look. Because GrayAppSettings.settings is static, the GrayMidAd tests and the banner test reset it to null and wait for it to reload, so one test cannot leak settings into another.